The guest-request dispatch in CalnevanResponseSupplier switches on raw integer message-type codes such as 1, 5, 98 and 100, each followed by a trailing comment naming the message. The numbers are hard to read and easy to get wrong, and nothing ties them to the protocol's message-type definitions. A typo or a later change to a code value would fail silently. The switch should name each message type through the shared message-type definitions, so readers can see what each case handles and the compiler checks the values. Behaviour must not change.

The switch in CalnevanResponseSupplier reads the command inside a GuestRequestSendMessage and branches on its type. Each branch calls a handler such as handleSysGetMagicCommand, handleNodeTabGetNextCommand or handleCsDriveCommand, and passes a consumer that sends the GuestResponseSent acknowledgement with the request's num. Every label is a bare int literal, and the only clue to its meaning is a comment like "// MSG_CS_DRIVE". The comments and numbers can drift apart without anything noticing, and a reader has to trust the comment. The distributed message handler has the same habit with 208 to 210 for guest subscribe, unsubscribe and send, and with 135 through 234 for message events, so I am cleaning both up together.

CalnevanResponseSupplier already imports several message classes from org.calnevan.jbidibc.messages.message. I expect MessageTypes there to hold the protocol codes under exactly the names the comments use. I will use those constants as case labels. For that to compile, they have to be compile-time constants, meaning static final primitives with constant initializers of a type compatible with the switch expression. I still need to check how MessageTypes declares them. If they are bytes and the switch is on an int, that still works, because a constant byte label converts to int. If they are not constant expressions, the compiler will reject them, and I will hear about it at once.

I considered switching on an enum or using a map from type to handler. Both are larger restructurings that change control flow and lambda capture. What is wanted here is readability with no change in behaviour, so replacing each label in place is the smallest change that gets it. The trailing comments become redundant and go away. The explanatory block comments about consumers and about the per-client node container stay, because they describe behaviour and not codes.

The main risk is mismatched values. Each constant must equal the literal it replaces: MSG_SYS_GET_MAGIC 1, MSG_SYS_GET_P_VERSION 2, MSG_SYS_GET_UNIQUE_ID 5, MSG_SYS_GET_SW_VERSION 6, MSG_SYS_PING 7, MSG_SYS_IDENTIFY 8, MSG_GET_PKT_CAPACITY 10, MSG_NODETAB_GETALL 11, MSG_NODETAB_GETNEXT 12, MSG_SYS_GET_ERROR 14, MSG_FEATURE_GETALL 16, MSG_FEATURE_GETNEXT 17, MSG_FEATURE_GET 18, MSG_FEATURE_SET 19, MSG_STRING_GET 25, MSG_STRING_SET 26, MSG_ACCESSORY_SET 56, MSG_CS_SET_STATE 98 and MSG_CS_DRIVE 100. I will check each one against MessageTypes rather than assume. Two constants with the same value would cause a duplicate-label compile error, which is a helpful guard. A constant whose value differs from the old literal would quietly send requests to the wrong handler, or to the default branch. Ordering does not matter, so the existing order, including MSG_ACCESSORY_SET sitting after the CS cases, can stay.

Beyond the MessageTypes import, nothing else in this file needs to change. The handler signatures and the sendGuestResponse and getTargetModeUniqueId calls are untouched. In the distributed handler the same substitution applies to the guest request types and to the event types dispatched in processMessageEvent, such as MSG_NODE_LOST, MSG_BOOST_STAT and MSG_CS_DRIVE_STATE. Those need the same value check.

For tests, I would pin down the mapping itself. For each guest-request command type, a test should send a GuestRequestSendMessage wrapping that command and assert that the matching handler runs and that a GuestResponseSent with the same num is published. A simpler guard would assert the numeric values of the MessageTypes constants that the switch relies on, so that any later renumbering fails loudly instead of misrouting.